Toast calls across the app pass a bare 0 as the duration, so readers must know that 0 means a short toast. In the company search screen, the "please enter a keyword" message should state its duration with the standard Android constant, matching the other screens being cleaned up. Behaviour should stay the same.

In SelectCompanyActivity's key listener, a search with an empty keyword calls ToastUtil.show("请输入关键字", 0). The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. I want the constant there so the intent is plain and this call matches the other activities, such as ChangeUserInfoActivity and RegisterAccountActivity, where the same substitution is going in. I'm keeping ToastUtil and not calling Toast.makeText directly, since the wrapper probably holds the context and other handling. Changing ToastUtil's signature to drop the duration would touch many more call sites than this cleanup needs.

The only other edit here is importing android.widget.Toast. Because LENGTH_SHORT is 0, nothing at runtime changes. The non-empty branch that filters workerData and sets the empty view stays as it is, and onKey still returns false. It is worth checking that ToastUtil.show really passes its second argument through as a Toast duration. A test only needs to confirm that an empty keyword still shows the same short toast.